The composer's completion callback is typed as taking a nullable template id, but finishing the flow always yields a real id. Callers therefore write needless null handling or assume a "no template" case that never happens. The callback's signature should say exactly what callers receive.

The confirm path in TemplateComposerState takes an onDone callback typed (templateId: String?) -> Unit. The companion helper that handles the outcome after a save also takes onDone: (String?) -> Unit. That helper receives a non-null id: String, and onSave reports success through onOk(id: String). So the value that reaches onDone is probably always a concrete id. The nullable type is looser than what actually happens, and every caller has to deal with a null case that looks dead.

I'm tightening both parameters to non-null String and leaving the logic alone. Adding a null check inside would only keep the confusion going. I still need to confirm that no path in the confirm body calls onDone with null, for example when the picked template is no longer in templates. If one does, the compiler will flag it and I'll decide how that case should finish. Call sites in other files are unchanged, but any null handling in their lambdas is now redundant and can be cleaned up later. A test should pin down that a completed save calls onDone with the id from onOk.